The code that inserts the stub-disconnect block into a test file uses misleading names. The parsed result is called `lightParser` even though it is a translation unit. The split index is called `functionStartIndex` even though it holds the function's end. The snippet also passes through a throwaway StringBuffer. Clean this up so the code reads correctly, and keep the output text exactly the same.

Today the method parses `buff` with `LightParser.AST` and stores the result in a variable named `lightParser`. It walks the function definitions and stops at the first one whose name starts with `targetFuncName`. It then splits the text at `func.getEndIndex()`. The comment already says the split is at the function's end, but the variable is named `functionStartIndex`, and the two halves are just `t1` and `t2`. Someone reading this could easily believe the block goes before the function. Separately, the snippet from `TestCodeSnip.DisconnetStubFunctionCode` is copied into a new StringBuffer before being appended to the StringBuilder. That adds nothing.

My plan is to rename `lightParser` to `translationUnit`, the index to `functionEndIndex`, and the halves to `upToFunctionEnd` and `afterFunctionEnd`. I will append the snippet directly to `re`. The output stays identical: the text up to the end index, a newline, the snippet, a newline, then the rest. I am leaving the odd spelling of `DisconnetStubFunctionCode` alone because renaming it would reach into other code. The guard on `utStubDisconnectCodeComment` and the `break` after the first match stay as they are. A test should check that the inserted block lands right after the first matching function, with the same surrounding newlines as before.